When the machine setup screen is recreated, for example on rotation, it jumps back to the first step. The accounts step gets stacked again over the fragments the system restores. Setup should stay on the step the user reached, and Back should still walk back through the earlier steps.

In onCreate, MachineSetupActivity always calls replaceRootWithBackStack with a new MachineSetupAccountFragment tagged FIRST_FRAGMENT_TAG. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the back stack and its fragments. Pushing the account step again throws away the restored step, or stacks a second copy over it. Back handling then breaks too, because onBackPressed looks up the first step by that fixed tag, and there may now be two fragments with it.

The usual fix is to add the root fragment only when savedInstanceState is null, and trust the restored state otherwise. I don't want to look up an existing fragment by tag and then decide what to do, because that duplicates what the system already restores. The toolbar close listener still has to be set on every creation, so it stays outside the check. A test should pin this down: advance to the locations step, recreate, and confirm the same step is showing. Then Back should return to accounts, and a second Back should finish the activity.